Several activities bind views and click handlers with raw numeric resource IDs such as 2131363377 instead of named references to generated resource IDs. These literals are unreadable: nobody can tell which view a binding or a switch case refers to without looking it up. They are also fragile, because generated ID values can change whenever resources are added or removed, which would silently break the bindings. In the group chat detail screen, and in the similar screens alongside it, every view binding and click mapping should refer to its view by resource name. Behaviour should stay as it is today.

In the group chat detail activity, tvIntroduction, tvMemNum, ivBack and nestedScrollView are bound with @BindView on plain integers. The single @OnClick list of eighteen views is made entirely of such integers, and the switch in onClick matches the back button as case 2131363377. Many other fields in the same class already use R.id names, including some qualified with com.gartero.chat.R. So the class mixes both styles, and only the numeric ones are hard to read and can go stale when resource IDs are renumbered.

My fix is to put the matching R.id constant in place of each literal. For the bindings that means tv_intro, tv_mem_num, iv_back and nested_scroll_view. For the click list it means iv_back, iv_camera, tv_group_name, tv_group_qr, tv_group_notice, tv_chat_record, tv_check_all, tv_my_group_nickname, ctrl_my_group_nickname, tv_group_manger, tv_clear_chat_history, tv_complaint, btn_exit, iv_avatar, tv_group_disk, iv_set_group_name, tv_group_manger_transfer and tv_admin_setting. The comment above the back case says that ID is the one bound to ivBack, so that case becomes R.id.iv_back, and the list has to match it for the handler to keep firing.

I'm keeping Butter Knife rather than moving to view binding. This is a naming cleanup, and the other cases in the switch already compare against R.id constants. Each mapping has to match the value it replaces exactly. A wrong name would bind the wrong view or drop a click, so I'll check each name against the layout. The same numbers recur elsewhere: 2131363377 is the back button in several activities, and 2131365980 is tv_intro. The same replacement goes through the C2C chat, moments, ZZ detail, list, area, association and announcement screens. A test, or a manual pass, should confirm that each screen inflates without binding errors and that back, exit, clear history and the other bound clicks still reach their handlers.